The error handler and the XML readers and writers pass message types and sources as bare numbers, such as 1004 for errors, 1003 for warnings and 6 for the plug-in source. A reader has to know these codes by heart, and a typo would go unnoticed. The wish is that these calls name what they mean. Behaviour must stay exactly the same.

DefaultErrorHandler.handleError sorts incoming messages by raw integer. Type 1004 goes to the errors list, 1003 goes to the warnings list, and anything else goes straight to Notification.message with source 6. The two print methods flush the lists the same way, with 1003/6 for warnings and 1004/6 for errors. hadError only looks at the errors list. Callers such as XMLParser, GraphicsReader, ProjectFiller, ProjectReader and ProjectWriter pass 1004 and 1003 into handleError. ProjectManagerImpl passes 1004 with sources 5 and 6 to Notification.message. The codes are probably meant to match named constants that Notification already defines. I will use those names, M_ERROR, M_WARNING, S_PLUGIN and S_PROCESSING, and not add local aliases in each class. That keeps one source of truth.

The values have to stay identical, so M_ERROR must equal 1004, M_WARNING 1003, S_PLUGIN 6 and S_PROCESSING 5. I still need to check that in Notification before I rely on it. The other files, except ProjectManagerImpl, which already uses Notification, need an import of fdda.utils.Notification. The comments that cite the numbers should name the constants too. A test should pin down three things. A message of type M_ERROR makes hadError return true. An M_WARNING message is collected but does not make hadError true. Any other type is passed through at once and never counted.